The standard pairing provider can fetch a pairing token for a home from the cloud, but it cannot pair a Wi-Fi device. An app that asks the SDK for a Wi-Fi (AP) pairing gets nothing it can start. Nothing delivers the token and the Wi-Fi name and password to the device in pairing mode. Nothing reports success or failure back to the app's listener.

A Wi-Fi pairing should be startable, stoppable and resumable with other Wi-Fi values through the SDK's pairing interface. When no device answers, the failure should reach the app's listener with an error code instead of silence.

Today the provider implements the device-activator interface with one operation: getActivatorToken. It asks the cloud for a token for a home and product and hands the result to the callback, or passes the business error code and message to onFailure. The interface now also asks for a Wi-Fi pairing object built from an ActivatorBuilder. The provider has nothing to return, so it no longer satisfies the interface. The AP use case has no path from a builder to the device either.

I'll add newActivator, returning a small nested activator that holds the builder. Its start pairs with the builder's SSID and password. resumeAPConfigWifi pairs again with the values carried in the ApHandlerBean. Both go through one private pair method, so the two entry points cannot drift apart.

Pairing goes over DevicePairingLink. The device is found by the builder's hotspot SSID and is given the Wi-Fi values, the home's token and the builder's timeout. Its onPaired callback turns the device id into a DeviceBean from ThingHomeSdk's data instance and passes it to the listener's onActiveSuccess. onFailure passes the link's numeric code, as a string, and its message to the listener's onError. I'm leaning on the link rather than doing the hotspot exchange inside the provider. That keeps the provider to mapping builder values in and callbacks out.

stop cancels the link for the hotspot SSID, and onDestroy simply calls stop. Cancelling is therefore keyed on the hotspot name rather than on a handle. I'll check that cancelling when nothing is running is harmless.

queryWifiList is part of the new interface, but the pairing link only pairs and cancels. It has no way to ask a device which networks it sees. Leaving the callback unanswered would hang the caller, so I'll answer at once with onError. The error uses the link's NO_DEVICE code and a message naming the hotspot SSID.

One point still needs a look: whether getDeviceBean can return null for a freshly paired id. That would happen if the device list has not been refreshed yet. If so, onActiveSuccess would probably receive null.

The test should run the AP use case the way the interceptor chain runs it. It registers a user, creates a home, fetches a real token through getActivatorToken, and builds an AP pairing with a short timeout. No device answers, so the listener's error should carry the link's "no device" code ("1") and the AP mode. That pins down both the path from the builder to the link and the mapping of link failures into the listener.